When I tap a feature that comes from a map file, the feature info panel shows the web view meant for its description, but that view does not list the feature's attributes as read from the file, so values such as "Spring" or "Deep" never appear. The panel should describe map-file features with their stored attributes, the same way it names them.

FeatureInfoViewController already looks at the accessory's source. When featureInfoSourceCMFSource is present it makes the web view visible and hides it otherwise. Nothing passes the map-file row to that view, though, so it has nothing to render. The source already carries the row as cmfSourceDetectRow, and the web view is an IdentifyView that can take a row through setDetectRow. So the fix is to hand the row over at the point where visibility is decided. I'm not building the HTML in the controller, because IdentifyView probably already knows how to format a row. When the source is not a CMF one, the call is skipped and the view stays hidden. Whether IdentifyView renders at once or waits for layout still needs a look.

In JobF2FeatureInfoTest, after tapping the map-file feature, I'll take the contentFeatureViewWeb view's shadow and read lastLoadDataWithBaseURL. The test should assert that the loaded HTML contains the table cells for "Spring" and "Deep", so it checks that the file's attribute values were actually loaded, not just that the view is visible.